The product-list fragment is hard to maintain because it calls almost everything through unclear one- or two-letter names. Its lifecycle overrides are R(), T(), U() and V(). It uses h0(), m(), f() and y() for the activity, context and resources, and d(), H(), g() and a() for adapter, layout-manager and Retrofit calls. Nobody can tell which callbacks run when, and the code does not line up with the documented AndroidX, RecyclerView, Glide, Snackbar and Retrofit APIs. The fragment should use those libraries' standard public method names, with the same behaviour, so it reads and builds like ordinary Android code.

Right now the fragment overrides R(), T(), U() and V(). The comments already treat U() as the place where the saved scroll position is restored and isLoading is cleared. Reading the bodies, R() clears the Glide memory cache, T() saves the first visible position and pixel offset, U() scrolls back to them, and V() locks the drawer and refreshes the cart badge. Matched to the Fragment lifecycle, these are onDestroyView, onPause, onResume and onStart. The comments that mention U() need to say onResume() so they still match.

The remaining calls follow the same pattern, and I map each one by what it does where it is used. h0() is used wherever a non-null activity is assumed, so it becomes requireActivity(). f() becomes getActivity(), m() becomes getContext(), y() becomes getResources(), and a(R.string.x) becomes getString. On the RecyclerView side, H() and G() become findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The two-argument f(position, offset) becomes scrollToPositionWithOffset, g(n) becomes scrollToPosition, a(listener) becomes addOnScrollListener, and the adapter's d() becomes notifyDataSetChanged. For Glide, Snackbar and Retrofit, Glide.a(...).a() becomes Glide.get(...).clearMemory(), Snackbar's j() becomes show(), and response.b() and a() become isSuccessful() and body(). In replaceFragment, g(), a(), b(), a(null) and a() become getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit.

I want a plain one-to-one rename rather than reworking the fragment while I'm in here. It is tempting to switch all activity access to requireActivity(), or to move the scroll save and restore into onSaveInstanceState. But that would change behaviour in paths that currently use the nullable accessor, such as the Retrofit callbacks and the sort dialog. So wherever the code used f() I keep getActivity(), and wherever it used h0() I keep requireActivity(). That keeps the current null handling exactly as it is.

There are a few edge cases to watch. G() in switchLayout is the "completely visible" variant, while H() in onPause is the plain first-visible one, and mixing these up would shift the restored position. The cast to LinearLayoutManager in switchLayout still covers grid mode, because GridLayoutManager extends it. The null-body path in onResponse still throws into the catch and shows the "system busy" toast. The sort-label branch and the savedPosition of -1 check are left untouched.

Other code has to change with this. The sibling fragments (Home, PromoProductsFragment, NotificationsFragment) have the same short names and are being renamed the same way. Their f.l and androidx.fragment.app.p imports become the retrofit2 and FragmentTransaction imports. This file's imports still need a look for the same leftovers. The products request now goes through getProductList on the SecureApiClient service with the same five arguments. The service interface probably needs to declare that name, and any other callers of getProducts need checking. EndlessScrollListener, HomeProductAdapter and DialogHelper keep their own names here.

For tests, I'd pin down a pause and resume in grid mode and in list mode. That should check that the recycler scrolls back to the same first visible position and offset. With no saved position, -1, it should not scroll. Toggling the layout should keep the first completely visible item. The page request should carry the supplier user id, token, supplier token, page and supplier name. A "Success" response should append items and update lastPage.